Money amounts across the order screens are formatted by a helper called PriceFormatter2. The name says nothing about what it does and suggests a throwaway copy. I want it under a clear, descriptive name, used the same way everywhere, and the amounts on screen should look exactly as they do now.

Today MerchantOrderViewHolder fills totalPriceNumber and deliveryPriceCount by passing payAmount and freightAmount to PriceFormatter2.format. The same helper is called from the other order view holders, the payment QR dialog, the price adjust dialog, the warehouse item holder, the goods detail dialog and the observer routers. The numbered suffix tells a reader nothing, and it sits beside other unclear names such as ToastUtils2, UserInfo2 and PurchaseItem2, which are being renamed alongside it. I am renaming the helper to AmountFormatter, which says it formats monetary amounts. I am not adding a second, differently named formatter, because that would leave two entry points for one behaviour.

This is only a rename, so the call sites keep their arguments and nullability. That includes null payAmount, order?.payAmount, and the /100.0 conversion in the payment channel list. Every import and every call has to move to the new name, including the Java caller in WarehouseItemViewHolder. A test should check that AmountFormatter.format returns what PriceFormatter2.format returned for typical, fractional and null inputs, and that the project builds with no leftover references.